Analytics events from the tracker never seem to go out as events. Every method that reports something, such as page views, searches, tile clicks, errors, logout, playback errors, entity information and third-party app launches, builds its message and then passes it to MessageBridge's mapper registration instead of delivering it. Screens that post their own analytics messages, like the splash, login and VOD navigation screens, do the same. Each event should be delivered once, with the same name and fields as today, so that downstream analytics receives what the app reports. When tracking is disabled, nothing should be sent.

Each public send method in AnalyticsTracker follows the same pattern. It returns early under its guard, builds a BusMessage with an event name, fills in fields with putString, putInt or putLong, and ends with MessageBridge.getInstance().registerMapper(message). The comment above the first call says outright that every event is handed over through registerMapper. From its name, that method registers a mapper. It probably does not dispatch anything, so the events are handed to the bridge under the wrong operation rather than being sent.

The fix is to end every one of these methods with MessageBridge.sendMessage(message) instead. I am calling it statically, in the same form the VOD navigation fragment will use for its "CoreUIVODPreparing" message. The splash and login activities call it through getInstance(). In Java both forms reach a static method, so either works. I am using the shorter form here so the tracker does not look up the singleton on every event. I still need to confirm that sendMessage is in fact static on MessageBridge before settling on that form. I am not adding a private helper that wraps the send, even though the repetition invites one. The call is a single line, and each method stays easy to read on its own.

The message contents must not change. Event names such as "Logout", "CoreUIVODActive", "TileClick", "Pageview", "Search" and "Open3rdPartyApp" stay as they are. So do the field keys, including "EntityID", "EntityType", "PageName", "SearchTerm", "ErrorType", "BackEndMessage" and "encrypted_user_id". The early-return guards also stay, so disabled tracking still sends nothing. Existing failure behaviour stays the same too. sendError still reads operation.name(), so a null operation throws. sendPageview and sendSearch read screen.screenName directly, and sendTileClick and sendSearchSelection call entityType.name(). The only thing that changes is how the finished message leaves the tracker. Once this lands, the comment about registerMapper no longer describes the code and needs rewording.

Other callers build BusMessage objects outside the tracker and have the same problem, so they have to move with it. The VOD navigation fragment sends "CoreUIVODPreparing". The splash activity sends "LaunchUI" and "LaunchUIError". The login activity sends "SignIn" and "LoginScreenDisplayed". Each must send rather than register. In the splash activity, the launch-error message also uses addParameter for "ErrorCode" with the value 0, which does not match the put-style setters the tracker uses. It should become putInt so that every message is built the same way. Those files are also picking up other renames at the same time, such as the session manager, the alert-dialog setter and the HockeyApp registration calls. I will keep the analytics part consistent with those and leave the rest to its own changes. I also need to search the rest of the project for any remaining registerMapper calls that pass a BusMessage.

Registering a mapper may have been keeping some state on the bridge alive, with each call adding another mapper. Switching to sendMessage removes that side effect, so it is worth checking that nothing depended on mappers piling up. Calls that happen before the bridge is ready deserve a look as well. The splash screen sends "LaunchUI" right after AnalyticsTracker.onStart(), so sendMessage has to cope with that timing.

A test should stub or spy on MessageBridge and call each tracker method with tracking enabled. For each call it should check that exactly one message is sent, with the expected name and field values, for example "EntityID" and "EntityType" for a tile click, and "Reason" set to 0 for a playback error. It should also check that no mapper is registered. With tracking disabled, the test should check that nothing reaches the bridge. The same checks should cover the "LaunchUIError" message, confirming that it carries "ErrorCode" as the integer 0.